The notification screen's fragment is written against type and method names that do not match the public APIs of the libraries it uses. Examples are the image request calls `k_2`, `b_2.h(...).o(...)`, `.O(...)` and `.G(...)`, a field-style cross-fade assignment, and import packages such as `kotlinjvm`, `navlazy`, `crossfade` and `drawableoptions`. It should build against the real Glide, Kotlin runtime and AndroidX Navigation artifacts and read clearly. Behaviour must stay as it is today: the notification image loads into the badge with a 300 ms fade, and the navigation arguments are read lazily.

Right now, when notification data carries an image, the fragment makes the badge `ImageView` visible and builds an image request. Every step goes through names whose meaning is unclear: `b_2.h(this)` picks a request manager, `.o(uri)` sets the model, and a `DrawableTransitionOptions` from a `drawableoptions` package has its field `a` set to a `CrossFadeFactory(300)`. Then `.O(...)` applies the transition and `.G(...)` targets the view. The arguments holder is a `ViewModelLazy` from `navlazy`, and `Intrinsics` and `Reflection` come from a `kotlinjvm` package. None of these line up with the published libraries, so the class is hard to read and does not match what the rest of the project depends on.

I map each piece to its public counterpart and keep the control flow as it is. The request becomes `Glide.with(this).load(notifData.getImageUri())`, typed as `RequestBuilder<Drawable>`. The transition becomes Glide's own `DrawableTransitionOptions` with `crossFade(300)`, passed through `requestBuilder.transition(...)`, and `into(...)` targets the badge. I use the `crossFade` method instead of writing a factory into a field, because it is the supported way to set the fade. It also sets the options in place, so keeping the existing variable and ignoring its return value is fine. The `DrawableCrossFadeFactory` import is probably not needed once I do this, so I should check it before leaving it in. For the arguments I use `androidx.navigation.NavArgsLazy` with the same `Reflection.getOrCreateKotlinClass(NotificationArgs.class)` and `ArgumentsProvider(this)` constructor arguments. The helpers come from `kotlin.jvm.internal`.

The binding null checks and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` path stay exactly as they are, along with the 300 ms duration and the visibility change. The field is still named `viewModel` even though it holds navigation arguments. Renaming it would touch every place that reads it, so I leave that for a separate change. Imports I don't touch, like `kotlintext.StringUtils` and `navargs.NotificationArgs`, probably still need a look.

The same conversion is going on in other fragments: the digital coupon screen, the slider and the promotion screen. They need matching Glide, `NavArgsLazy` and `kotlin.jvm.internal` imports so the whole module builds against one set of libraries. At the least, a test should show that the module compiles and that a notification with an image URI shows the badge with the image loaded. It should also show that `NotificationArgs` resolves from the fragment's arguments on first access.